The transfer-tracking base class calls its per-element byte counters "sessions" (session, sessionKey, releaseSession, hasSession, getSession, clearSessions). That clashes with the login session that DiskApiClient manages, so readers confuse "is this file transferring?" with "is the user logged in?". The transfer-tracking API and every caller should be renamed to say what it is, a byte counter per transfer, with no change in behaviour.

SessionTask keeps a static ConcurrentHashMap from element name to ByteCounter. A single-name task gets its own counter, and list-built tasks share one static counter. It exposes hasSession and getSession for lookups and releaseSession and releaseSessions for cleanup. DiskApiClient's logout path already uses "session" for the login, right next to SessionTask.clearSessions and the comment about resumeSession. That is where the overload bites. I'm renaming the field to counter, the map to counters, the shared instance to sharedCounter, and the keys to key and keys. The methods become releaseCounter, releaseCounters, isTransferring, getCounter and clearCounters. The class name stays, since it is used more widely. isTransferring reads better than hasCounter at call sites like DownloadClickListener.

In FileDownloadTask only the field and method names change. onContentLength still sets totalBytes, onBytesProgress still writes the accumulated downloaded total into transferredBytes, and releaseCounter is still called from the completion callback, onSuccess and onFailure. The conditional remove(key, counter) semantics must stay exactly as they are. GroupDownloadTask, FileListAdapter, DownloadClickListener and DiskApiClient need the matching call-site updates. Other subclasses or callers probably exist, and I'll need to check them. Since behaviour is unchanged, the existing tests should pass after only the renames. A useful test checks that isTransferring turns true on registration and false after release, and that a re-registered name isn't removed by the older task's release.